The join-family search screen passes its family search callback through the diary-named handler type, while the family API's asynchronous methods are built on the general response handler. The search callback should use that same general handler type so it matches the family API again.

Right now JoinFamilyActivity calls familyService.searchFamilies(keyword, pageIndex * 20, 20, ...) with an anonymous DiaryApi. Its parseResponse forwards to this.handleResponse(response, request). FamilyApi is now being reworked so that its handler-taking methods accept a ResponseHandler<T>. That makes a diary-named type out of place here, and it may also not match the expected parameter type. MemberDetailActivity is making the same swap for getLocation. So the simplest fix is to change the import and the anonymous class to ResponseHandler and leave the body alone.

The anonymous class already overrides parseResponse and delegates to handleResponse. I still need to check that handleResponse either exists on ResponseHandler or is defined in the anonymous class body, and that the signatures line up. Paging stays as it is: 20 items per page, an offset of pageIndex * 20, and replies posted to the activity's Handler. A test should confirm that page 2 requests skip 40 and count 20, and that the results still update the list.